The comment input in the news detail screen and the ad banner binding in the news list adapter contain leftover local variables. Some are redundant copies and one is assigned but never read. They add noise and trip lint warnings. Clean them up without changing how emoji deletion, emoji insertion or banner binding behave.

In the emoji delete path, when the text ends with "]", the code sets `index` to -1, then puts `text.lastIndexOf("[")` into `i`, then copies `i` into `index`. The -1 is always overwritten, so `index` can take the lastIndexOf result directly. The later `index == -1` check, which sends a DEL key press, still works the same because lastIndexOf returns -1 when there is no "[". In `onEmojiClick`, `index` is set from the editable's length and never read. The method only appends the emoji content and moves the selection to the new end, so I drop that local.

The banner holder in the adapter copies `mAdInfoList` into a local `datas` only to pass it to `setData`. Passing the field directly is the same reference, so nothing changes. No tests should need changing. At most, a quick check that deleting "hi[smile]" still gives "hi" and that plain text still deletes one character.